ButtonFragment imports DelegateWrapper under the short alias d_2. It then uses that alias for the binding field's type and for the holder it creates, so a reader has to look up the import to learn what the type is. The file should use the class's real name, so the code reads clearly. Behaviour must not change.

ButtonFragment brings in com.smaato.sdk.core.remoteconfig.publisher.DelegateWrapper under the alias d_2. It uses the alias in two places. One is the type of the @JvmField binding property. The other is where it builds the holder after the child views are found by id, and then puts the button into holder.delegate. The alias says nothing about the type. Other files are getting the same cleanup, with aliases such as WebUrl and k_2 going back to HttpUrl and MenuBuilder, so I'll do the same here for consistency.

The fix is to import DelegateWrapper under its own name and write that name in both places. I'm keeping a plain import rather than writing the fully qualified name at each use, because that is the pattern in the other files. I should check that nothing else in this file still refers to d_2 and that no other import already uses the simple name DelegateWrapper. The h0_2 import has an unclear name, but it is a real class name and not an alias, so I'm leaving it alone. This is a rename only: the field type and the object built stay the same. A successful compile, plus the fragment still binding its button, is enough to confirm it.